The chat screen's view state keeps the chat's lifecycle state (initial, ended and so on) in a field whose name reads as if it held a pending update. Anyone reading the view model, the error handling or the state's debug output has to stop and work out what it means. The field, its constructor and copy parameters, its null-check message and its text in toString should all call it the chat's status. Equality, hashing and parcel restore must behave exactly as they do now, so saved screens still restore.

ChatViewState holds a ChatState alongside the events, the agents, the assigned agent, several flags and the reason the chat ended. Right now that ChatState sits in a field called chatViewStateUpdate. The same name runs through the constructor parameter, the copy$default parameter, both Intrinsics.checkNotNullParameter messages, equals, hashCode, toString ("ChatViewState(chatViewStateUpdate=") and writeToParcel. The value is not an update, though. It is the current lifecycle state: initial starts as ChatState.INITIAL, and the error path in the view model sets it to ChatState.ENDED. The name is simply wrong. The view model code that uses it reads better when it says copy(status = ChatState.ENDED, ...).

I'm going to rename it everywhere to status and not keep the old field with an alias. A second name for the same value would leave two ways to spell the same thing in equals and toString, and the debug output would still use whichever name I left in the string. Because the class is public and final, every reader of the field has to move in the same step. I'll rename the constructor and copy$default parameters to match, so that the null-check failure names the argument the caller actually passed.

Behaviour has to stay the same. equals still compares the enum by identity first and then the remaining fields in the same order. hashCode still seeds combineHash with the status hash times 31 before events and agents, so equal states keep hashing equal. copy$default keeps its mask handling. Bit 1 is still unused, because the status always comes from the argument and never from the source state, and events, agents and the rest still honour bits 2 through 256. The only outward text changes are the toString prefix and the two null-check messages, which now say "status".

The parcel path needs the most care. writeToParcel stores the enum by name(), not under any field name, so renaming the Java field does not change the bytes written, and previously saved state should still restore. I still need to check the matching creator/readFromParcel code and any Parcelize-style code that names the field, and make sure it reads the status position first, as before. Anything that builds a ChatViewState reflectively or by matching field names, such as serializers or logging that parses toString, probably also needs a check.

Other code has to change with it. The view model's lambda that forwards ChatStateUpdateReceived and ends the chat on a throwable should use the new named argument. While I'm there, the casts of currentState to ChatViewState can go, because BaseViewModel is already typed on ChatViewState. The lambda's name suggests an error handler when it is really the view model's observer callback, so it deserves a clearer name. The view model's constructor properties carry similarly misleading names (sessionStateField, pollingUpdates, userUpdates and others) that don't match their types, and fetchEvents's first parameter should be renamed too. Every caller of those getters, such as the coroutine that reads the limit state through getPollingUpdates, must follow.

Tests should pin down several things. toString should begin with "ChatViewState(status=". Constructing or copying with a null status should fail with a message naming "status". Two states differing only in status should be unequal, and identical ones should be equal and hash equal. A copy$default with mask 6 should keep the source's events and agents while taking the status from the argument. A parcel round trip should preserve the status, and a parcel written with the enum name should still read back to the same ChatState.